When a user taps an image in a gallery and the full-screen viewer opens, it always shows the first image in the list rather than the one they tapped. The viewer should open on the tapped image, so users do not have to swipe to find it.

Right now onCreate reads the "obj" string list and the "selectedImage" extra, but it never uses selectedImage. Position is hard-coded to 0, and the ViewPager gets its adapter with no current item set, so it always lands on page zero. The caller already passes the tapped index as a string in "selectedImage". The fix is to parse it with Integer.parseInt and call viewPager.setCurrentItem(position) after setAdapter. The order matters, because the pager needs an adapter before the item can be set. I keep the existing string extra rather than switching to an int extra, since that would mean changing every caller.

Integer.parseInt will throw if the extra is missing or not numeric. Callers probably always send it, but that still needs a look. If the index is out of range, ViewPager clamps it. A test should start the activity with a list and a "selectedImage" of, say, "2", then assert that the pager's current item is 2.